The title part of the network view page loads any view by id, whoever the user is. A user can open a view that belongs to another user or level just by changing the id. The page should refuse such requests with a forbidden status and show only views the user may see.

Right now NetViewTitleAction takes viewId, fetches the NetworkViewBean from NetworkViewDAOProvider and puts it straight into the request as viewForm, then loads the parent list. It never checks the view's access level or access id against the current user. So a reader who guesses an admin's view id gets the title, and the parents too. I will call SecurityDAO.allowAccess with the request and the bean's getAccessLevel and getAccessId right after the lookup. On refusal I send SC_FORBIDDEN and return null, so no forward happens and no parents load. An IOException from sendError can be swallowed, since the response is lost anyway.

A null view keeps its current path, so this check adds nothing new there. Other actions that take a view id probably need the same guard and still need a look. The test should move one view to admin and one to reader. Then reader gets 403 on the admin view, sees their own view's applet id, and can still open view 1.